The detail screen test covers an offline load from a download but never checks the outdated flag or the premium status. It also never covers what happens when the connection returns: the station should be checked again and reloaded from the server.

Today the offline test in DetailViewModelTest only checks that the downloaded extreme points load with DownloadStatus.SUCCESS and the expected heights. I want it to pin down two things. While offline, the state is not marked outdated, because the download holds waves and overview, and isPremiumStatusResolved stays false because that status is only settled online. Then, after TestKoin.setOnline(true), the same view model should reach a state that is premium-resolved, not outdated and SUCCESS. I await that combined condition rather than asserting a single snapshot, since the reload is asynchronous.

AuthRepositoryImpl.isAuthenticated emits one value and completes. A collector that waits for true, probably the premium check, would then fail instead of waiting. Keeping that flow open after its value with awaitCancellation fixes this. I also make DETAIL_MODULE internal so other tests in the module can probably reuse the same wiring.